The model class behind the invite screen's Sina friend and contact lists is named as though it were a message, but each object is really a person who can be invited. Its image field is also called a caption though it holds a profile image URL. Readers are misled about what the lists contain. I want the type and that field named for what they represent.

Today InviteFragment keeps sinaAllFriends, sinaFilteredFriends, contactsAll and contactsFiltered as lists of InviteMessage. Each entry carries a user name, an enabled flag that marks selection, and an image URL. FriendListCallback stores profile_image_url through setCaption, which misdescribes the value. I'm renaming the model type throughout and renaming the setter to setAvatar. I'm doing a real rename rather than a comment on the old class, because the wrong name appears in every loop, cast and local variable. Behavior must not change. Filtering stays a case-sensitive substring match, check-all still touches only the filtered list, and row clicks still toggle the shared instance.

Every user has to follow: the adapters, both check-all listeners, both item-click listeners, the friend-list callback, sendInvites, and this test's chosen() loop over sinaAllFriends. The caption getter's readers, probably SinaFriendAdapter, still need a look. The test should still count enabled entries the same way after the rename.